The login address is spelled out twice in MainActivity: once in a field misleadingly named DOMAIN, and again as a literal in the handler for command 20 that opens room links. If one copy changes, the two drift apart. Use a single, clearly named source, and keep the tests in step.

Today MainActivity builds the login page address as SITE plus "apt/login" in a field called DOMAIN, and loads it at startup. The cmd == 20 branch ignores that field. It redeclares the same address as a local src_url literal and uses it both to test whether the incoming url already contains the login address and to prefix it when it does not. The field's name suggests a host, not a full login page, so the duplication is easy to miss. I rename the field to LOGIN_URL and have the command 20 branch use it directly. This keeps the contains check and the prefixing tied to the same value the WebView loads at startup.

Behaviour should not change, because both strings currently resolve to the same address. The test class has its own DOMAIN constant used for the startup URL, the room-open path, pushed-room handling and back-key history. Renaming it to LOGIN_URL keeps the vocabulary consistent. The tests should still pin down that a relative room path like "/room/7" is opened in ViewActivity as the login address plus that path.